The reminder screen's filter listener builds its navigation arguments with a project-specific bundle helper and key/value tuple class, which differs from the other screens. Each of these places uses its own helper. Argument bundles should be built one standard way everywhere, so the reminder filter matches the archive and editor screens and the duplicated helpers can eventually go away.

Right now ReminderFilterListener.onEditClicked navigates to R.id.toMoveManagerTagFragment and passes the view model's filter under the "extrasData" key. It builds that bundle through ArgsBundles.of with a tuples.KeyValue. Several sibling classes (ArchiveFilterListener, ArchiveMenuListener, the reminder MenuClickListener, the editor's MenuItemClickListener) do the same job with their own BundleBuilder, BundleHelper or RetainedComponentManager wrappers. I'm moving all of them onto androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That is the library call these wrappers most likely mirror, and it removes the need to keep several near-identical helpers in sync.

The key "extrasData" and the filter value must stay exactly as they are, because the tag manager fragment reads that key. Whether bundleOf accepts the filter's type (probably a NoteTag) still needs a check. A test should open the tag manager from the reminder filter and assert the bundle holds the same filter under "extrasData".